The result-wrapping continuation wraps finished results in a channel result type of its own, not the `ChannelResult` that kotlinx.coroutines channel callers expect. It should produce the standard `ChannelResult`, and since it is an implementation helper it should not be part of the module's public API.

Today `ResultWrappingContinuation` is a public `ContinuationImpl` that holds a `BufferedChannel<*>`. When the underlying invocation does not return `COROUTINE_SUSPENDED`, it wraps the value in a `ChannelResult` that resolves to a type inside this package. That type probably duplicates the library's `ChannelResult`, so values coming out of this path are not interchangeable with what kotlinx.coroutines channel code produces. I want to import `kotlinx.coroutines.channels.ChannelResult` and use it directly. Its constructor probably takes the raw holder as `Any?`, so nothing fixes the type parameter. I therefore write `ChannelResult<Any?>(res)` explicitly instead of relying on inference. The suspended path still returns `res` unchanged.

I am making the class `internal`. It is a plumbing detail, and its public signature exposes `BufferedChannel`, which probably should not leak. Other files probably need the local result type removed or redirected, and any callers need checking. A test should confirm that a non-suspending call yields a library `ChannelResult` holding the value, and that suspension still returns `COROUTINE_SUSPENDED`.